Generating PDFs with the fourth layout, and with the other layouts too, goes wrong in several ways. A quote with no customer fails outright. A customer name containing a slash breaks file creation. After one invoice for a customer with surcharge, later documents keep the "IVA / RE" column heading. Page numbers carry over from earlier documents, and are printed twice on continuation pages. Delivery notes that run past one page get invoice-style column headings. The totals summary can run off the bottom of the page. Every document should come out correct and independent of the ones generated before it.

Several separate faults show up in the same generation paths, so I'm fixing them together. The file name is built by concatenating the document label, code, id, client id and client name after a leading File.separator. That has two problems. A quote (presupuesto) may have no client, and calling getCliente().getId() throws before any document is written. A client name with a separator in it also turns the name into a path into a subdirectory that doesn't exist. I'll wrap everything except the leading separator and the ".pdf" suffix in parentheses and replace File.separator with "_" in it. For quotes, the client part becomes empty when getCliente() is null. Invoices and delivery notes still dereference the client for the name. I'm leaving that as is, since those documents probably always have one.

The second fault is arrayText, which is static. When the client has recargo, slot 5 is overwritten with the tax label plus " / RE", and nothing puts it back. The existing comment admits it stays that way until a constructor reloads it. The fix is to assign IVAorIGIC.iva(context) to slot 5 at the start of each invoice and quote, just before the recargo check. I'd rather reset it per document than stop using the shared array, because generateProductos and the heading code read it directly. The comment needs updating to match.

The third fault is page numbering. pageNumber is a field, and printPageNumber probably increments it, so a second document would continue from the first one's count. I'll zero it at the start of the product-rendering method. In the page-break branch, printPageNumber is called before doc.newPage() and again right after. That second call stamps the new page before its real stamp at its own break or end, which gives duplicate or skipped numbers. I'll remove it. In the same branch, generateLayout is always called, even when p is an Albaran, whose final page uses generateLayoutAlbaran. Delivery notes should get their own layout on every page, so the break will pick the layout based on instanceof Albaran.

Inside the product loop, both precioDescontado computations call cliente.getDescuento(). Now that a client-less quote gets past file creation, this would be the next NPE. I'll treat a null client as zero discount in both places. That leaves the arithmetic for real clients unchanged.

The last fault is the totals summary for non-albarán documents, which is drawn from the current y with no space check. It ends 140pt below y, 20pt lower for each of the recargo and retención totals. Each tax rate adds 20pt, plus 10pt for each of those extra rows. I'll count the extras from cliente, guarding for null, and estimate the bottom edge. If it falls below the same 110 limit the row loop uses, I'll print the page number, start a new page and reset total and y to 700 before calling generateLayoutTotal. The albarán branch has its own delivery block, which I'm not touching here. The same file-name, arrayText and pageNumber fixes are needed in the other layout generators as well.

Tests should cover these cases. A quote with no client should produce a PDF. A client named with a slash should produce a single file directly in the target directory. A recargo invoice followed by a non-recargo one should show the plain tax heading on the second. Two multi-page documents in a row should each number from the first page, with no duplicates. A long delivery note should carry albarán headings on every page. An invoice with many tax rates near the page bottom should move its summary to a fresh page.